The camera-permission check behind the QR-code scan button in AlarmBoxDetailActivity calls the HiPermission library through single-letter names like a and b. It needs to use the library's readable permission-check and callback names, as other screens are moving to, so it compiles against the library and stays understandable.

Right now onTDCodeClick calls HiPermission.a(this).a(CAMERA, ...) with an anonymous me.weyye.hipermission.b. That anonymous class overrides a(), a(String, int), b() and b(String, int). Only b(String, int) does anything: it starts CaptureActivity, and per the comment the result comes back in onActivityResult under request code 124. From the names alone it is unclear which callback is which. WifiTypeActivity already calls create and checkSinglePermission with a PermissionCallback, yet still overrides a and b, so the project is half-migrated. It probably won't compile until every caller agrees on the library's readable API.

I'll switch to HiPermission.create(this).checkSinglePermission with a PermissionCallback. The mapping is a() to onClose, a(String, int) to onDeny, b() to onFinish and b(String, int) to onGuarantee. The scanner launch moves unchanged into onGuarantee, and this file needs a new PermissionCallback import. MoreActivity, AddWiredAlarmDeviceActivity, DeviceManagerFragment, PermissionHelper and WifiTypeActivity get the same rename with their bodies kept as they are. Whether PermissionHelper's callback-to-listener wiring is correct deserves a separate look. A test should confirm that tapping the scan button with camera permission granted opens CaptureActivity under request code 124, and that denying or closing the dialog does nothing.